The back-press handling in ApplyLoanActivity, and similar spots such as AuthActivity, are cluttered with casts that add nothing. One example is casting the first child fragment to Fragment. Remove this noise so the code reads plainly, with no change in behaviour.

When back is pressed, the handler looks up the fragment hosted in R.id.fragment_container. If there is one, it takes the first fragment from that fragment's child fragment manager, and it casts the result to Fragment. The cast is redundant because getChildFragmentManager().getFragments() already returns fragments, so the element is a Fragment before any cast. Dropping it changes no types or control flow. The null check on fragmentById stays, and so does the assumption that the hosted fragment has at least one child. The SuccessFragment instanceof check then works as before.

The same cleanup belongs in AuthActivity, where the layout is cast to View for setContentView and preferencesStore.sharedPreferences is cast to SharedPreferences each time it is read. I should confirm that sharedPreferences is declared as SharedPreferences, or none of those removals will compile. Since this is a pure cleanup, the real check is that everything compiles and back handling still behaves the same. A test can pin that down: back on SuccessFragment returns RESULT_OK, and an empty container leaves back behaviour unchanged.